The coroutine class that emits the initial screen state is still written against the standard Kotlin coroutine types: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The rest of the project works with a different set of base, continuation and unit types. This class no longer lines up with them and does not fit the surrounding code. It should build against the same types as its sibling coroutines, and its behaviour must stay exactly as it is.

EmitInitialStateCoroutine is a two-argument suspend lambda. It takes an AvatarResult and ignores it. It checks the value passed to invokeSuspend for failure and then calls owner.updateState(new StateTransform(20)), which means every emission applies the same transform. The trouble is with the types, not the logic. It extends kotlin.coroutines.jvm.internal.SuspendLambda and takes kotlin.coroutines.Continuation, while the sibling coroutines in this package (FilterSchoolmatesCoroutine, ShowMessageCoroutine, SendEventCoroutine) are moving to dr.i_2 as the base, br.c_2 as the continuation, cr.a_2 for the suspended marker, rh.l.N for the failure check and Unit.a. What these names mean is unclear to me. I follow them so that every coroutine has the same form, instead of putting an adapter in just this one class.

I switch the base class, and I drop the generic parameters on Function2 to match the siblings. The continuation type changes in the constructor, in create and in the cast inside invoke. Invoke still creates a fresh instance and runs invokeSuspend with the unit value. The unused local for the suspended marker stays as it is. CollectStateLambda and the other coroutine classes probably need the same pass, and I will check each one. A test should confirm that invoking with any AvatarResult calls updateState once with a StateTransform of kind 20 and returns the unit value, and that a failed result passed to invokeSuspend is still rethrown.